The real-name verification test only covers the happy path, where all three ID photos are picked and submitted. Nothing checks that a front photo which the user removes again in the photo preview is actually dropped. Extend the test so it confirms that such a photo is not sent, that submission is refused with the "missing photos" message, and that it succeeds once the photo is picked again.

Today the test calls submitRealName with a name and ID_NUMBER and then expects the "提交成功，请等待审核" toast. That proves the full form submits, but it says nothing about what happens when a picked photo is removed in PhotoPreviewActivity. If the activity kept a stale reference after the preview returned an empty EXTRA_RESULT list, the form would still submit with a photo the user deleted, and no test would catch it. I want to drive that flow by hand instead of through the helper.

I fill R.id.account_name and R.id.account_idcardnumber, pick the right_side photo, then click it and assert that the next started activity is PhotoPreviewActivity. I feed back RESULT_OK with an empty ArrayList under EXTRA_RESULT and let the UI settle for 400 ms. Then I pick left_side and hold_side, reset ShadowToast and tap submit. The test must pin three things: the toast reads exactly "请上传身份证正反面及手持照片", the activity is not finishing, and after re-picking right_side a second submit finishes the activity with the success toast. Waiting on real::isFinishing keeps the test from racing the async submit. The later review-state checks stay as they are.